The configuration screen draws its close icon, "Select File" label and "Update" label from cached composables called lambda_1, lambda_2 and lambda_3. Those names say nothing about what they render, so the screen is hard to read and risky to edit. Each one should carry a name that describes it.

ConfigurationScreen takes three cached composables from ComposableSingletonsFirmwareUpdateScreen. The close button calls lambda_1(). The file-selection button calls lambda_2(this), passing its RowScope. The update button calls lambda_3(this). To know which is which, you have to open the singleton object. The singletons are being renamed to closeIcon, selectFileLabel and updateLabel, and the call sites here need the same names or they stop compiling. The same renaming is happening in the device and home screen singleton objects, so the naming stays consistent across screens.

This is only a rename. Each call keeps its argument shape: closeIcon takes no receiver, and the two labels still receive the button's RowScope through this. Nothing at runtime should change. The select-file label still centers vertically using the RowScope receiver. The update label still ignores its scope. I should still search the project for other references to the old lambda_N names on these objects. A check that the project compiles is the main test, together with a visual check that the icon and both labels render as before.